The in-app browser's URL-intercepting web view client no longer matches the listener, handler and callback interfaces it works with. Those collaborators have renamed their methods, so the client stops compiling against them and cannot be wired up by the browser activity. When open commands are handled, the page address passed along should be the page's base URL rather than its current page URL. The client should also be able to hold the ad position (pos and pos_id) the page was opened from, so that later handling can use it.

At the moment, when a URL is about to load, the client first asks jsBridgeListener.interceptUrl and then openHandler.handleWebViewUrl, and it returns true when either one claims the URL. The setter for the result-callback listener is named setJsInterceptor, and the inner callback overrides onStart2. The collaborating types now expose handleUrl, handleThirdAppUrl and onStart, so I rename the calls and the override to match and keep the same early-return order. The setter name setJsInterceptor says nothing about what it stores, so I rename it setCallbackListener. The activity, though, now calls setUrlInterceptor(commandHandler). I still need to check where that method is defined and whether commandHandler ends up as callbackListener, because otherwise the callback-URL flow into onCallbackUrl could silently stop.

In the open-model path, handleOpenModelWithParams gets pageUrl. I switch it to baseUrl. I expect baseUrl is the address the page was first opened with, which is steadier than whatever the page has navigated to since. I should confirm how both fields are set before I rely on that.

For the ad position I add two plain String fields with setters. Nothing reads them yet, and they stay null unless the opener sets them, so any later use has to allow for null. A test should check three things. First, a URL the bridge's handleUrl accepts is consumed before openHandler is asked. Second, a URL handleThirdAppUrl accepts returns true. Third, handleOpenModelWithParams receives baseUrl and not the current page URL.